When the seller shop's products tab is rebuilt by the system, for example after rotation or process restore, it forgets which shop it belongs to and no longer lists that shop's products. A recreated tab should show the same seller's products as the original, so that users do not land on an empty or wrong list after a configuration change.

Today both CompanyProductsFragment classes keep what newInstance gives them in plain fields. One holds sellerId, pdpButtonName and promotionId, and the other holds sellerShopInfoResponse. When the system recreates a fragment, it builds it from the class name through the fragment factory and hands back only the arguments Bundle, so those fields come back null. In the shop tab, the viewModels factory lambda reads sellerShopInfoResponse on first access, so the AboutSellerViewModel gets a null seller id. In the other fragment, onCreate calls viewModel.init with a null sellerId. I could save the fields in onSaveInstanceState, but the arguments Bundle is the route the system already restores. Reading each value through a getter on arguments keeps every caller unchanged. The nullable Long has to be read back with a cast rather than getLong, so that a missing id stays null instead of becoming 0. The response object must be Serializable to sit in the Bundle, which probably needs a check.

The test should copy what the system does. It opens the seller page for seller 2 and waits for the CompanyProductsFragment tab among AboutSellerFragment's child fragments. It then builds a fresh instance through the child fragmentFactory with only the class name and the old arguments, and adds it with commitNow. Finally it waits until the new RecyclerView's adapter count equals the number of catalogue products whose sellerId is 2.